On startup the game reacts to a network "change" that never happened. Registering for connectivity broadcasts immediately replays the last known state, and the game treats that as a real connect or disconnect. The status login also does not identify the device, so the server cannot recognise a player who played on this device before and offer to restore their game. Only real connectivity changes should count, and the login should name the device.

Right now networkReceiver.onReceive passes every broadcast to game.handleConnectionChange. Connectivity broadcasts are sticky, so when the activity registers the receiver it gets the last state at once. The game then handles that as a change, probably showing a toast or reconnecting while the loading screen is still running. The Android way to tell the two apart is isInitialStickyBroadcast() inside the receiver. I prefer that over tracking the previous state myself, because it needs no extra field and says exactly what is meant. I will add a short comment so nobody removes the check later.

For the device, the server needs a stable id in the login body, which the tests now send as "device_id". I will read Settings.Secure.ANDROID_ID once in onCreate, before BirdGame is built, and store it in a static field on GameMode so the login code can reach it without a Context. The login request itself is elsewhere and still has to include it. Tests should check that a login naming this device brings up the restore offer, that both "New Game" and "New game" start a fresh player, and that the sticky replay does not trigger handleConnectionChange.